The product list adapter crashes with a ClassCastException when it is hosted by any activity other than the main one. It casts its context to MainActivity just to fetch the Calibri font. It should work with any context, so the adapter can be reused safely.

Right now TDSProductAdapter's getView sets the product name typeface by calling DataUtil.getCalibriFont((MainActivity)context). A comment there already warns that the cast throws if the context is anything else. Loading a font only needs a plain Context, so nothing about MainActivity is actually used. The cast just ties the adapter to one host. The fix is to pass context straight through and drop the MainActivity import. This only compiles if DataUtil.getCalibriFont accepts a Context, which probably means widening its parameter type. I still need to check that it doesn't rely on anything specific to MainActivity.

TDSTodaySpecialAdapter has the same cast, so it gets the same fix. Other callers of getCalibriFont should still compile once the parameter is wider, but I'll grep for them. A test should build the adapter with a non-MainActivity context and check that getView returns a row with the name set and no exception.